The FFmpeg query in VideoAudioMixer is assembled with a verbose chain of explicit StringBuilder append calls, which makes the command hard to read and check. The same pattern appears in other classes too. The string should read as a plain concatenation, and the command it produces must stay exactly the same.

Right now the mixing query is built with a new StringBuilder, appending the video path, the audio path and the destination around the fixed "-filter_complex amerge -ac 2 -vn -c:a aac -shortest -q:a 4 -y" arguments, and then calling toString. All of that is noise. The only thing a reader cares about is the command text and where the paths go, and the builder chain hides the spacing between tokens, so a missing space is easy to miss. I'm rewriting it as ordinary + concatenation. The compiler emits equivalent string building for this, so the resulting query and its spacing stay identical. The paths are still inserted without any quoting, exactly as before.

I'm doing the same cleanup in AudioLooper's concat query, in its concat file path and in the content lines it writes, and in ApplicationV360's variant-prefixed file names and log message. The appends inside the AudioLooper loop also become concatenation. That is fine for the small repeat counts involved here. A test should assert that the query string for known paths is exactly equal to the old output, with the spaces between every argument.